The potion effect class for the totem potion carries dead code. Both the per-tick hook and the removal hook read the entity's world and truncated x, y, z into locals that are never used, and then only import `World` for that purpose. This is noise that adds unused-variable warnings and confuses readers. Clean it up without changing what either procedure receives.

Right now `func_76394_a` (the active-tick hook) and `func_111187_a` (the removal hook) both assign `World world = entity.field_70170_p` and three ints from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Nothing reads them. The tick hook puts only the entity into `$_dependencies`. The expiry hook passes an empty map. The `World` import exists only for these locals, so once they go, it goes too. The calls to the position getters look side-effect free, so dropping them should not change behaviour. This matches the cleanup of redundant scaffolding happening in a neighbouring procedure file, where the `_ent` alias blocks are being collapsed.

I'm deliberately keeping everything else exactly as it is. The super call still runs before the expiry procedure. The tick map still carries just "entity". The expiry map is still handed over empty. Whether the expiry procedure ought to get the entity is a separate question and is not part of this cleanup. I won't reroute those values into the maps either, because that would change what the procedures see. To check, I want the class to compile without the import, and I want a quick in-game check that the tick procedure still fires with the entity and the expiry procedure still runs when the effect ends.